The shared toolbar layout included by many screens now exposes its views under one consistent set of names. Screens still using the old per-screen names, such as the OTP verification screen, no longer compile. They must reference the unified names so the primary-colour toolbar tint keeps working.

In the OTP verification screen's setup, the toolbar's container is tinted with colorPrimary through getBinding().toolbar.clToolbar. The title is set through tvTitle. The binding classes are generated from the included toolbar layout. Because that layout's view IDs are now unified, the container's binding field is linearLayout, and clToolbar probably no longer exists. The other screens are being moved the same way: toolbarContainer, toolbarLl, toolbarRoot, changeHeaderColor and toolbarLayout all become linearLayout, and back buttons become ivBack. I only need to rename the container reference here, because tvTitle already matches.

Keeping a per-screen alias in the layout would defeat the point of a single shared toolbar, so I'm renaming the reference rather than the view. The tint colour, the title string and the soft-input handling all stay as they are. A build plus a quick look at the screen should confirm that the toolbar still shows the primary tint and the "verify OTP" title. I still need to check any remaining screens that use the old IDs.